A user who signs in for the first time and creates their PIN does not get their bill. After they pick the PIN and confirm it, the app goes on without loading the bill summary, so the Bill tab has no amount. A returning user logging in with a PIN does get their bill. A brand-new user should see their latest bill on the Bill tab right after the first sign-in, in the same way.

When CreatePINActivity confirms the chosen PIN, it unlocks the PIN, sets SUCCESS_STATE and clears the error. Then, after a 594 ms delay, it calls proceedToNext. That goes straight on without the step a normal PIN login takes after the profile, which loads the bill summary and then opens the main screen. So a new user lands on the main screen with no bill data. I'll post pinPresenter::checkAccountRole instead, after the same delay, so PIN creation follows the ordinary PIN-login path. I'd rather reuse that path than bolt a bill fetch onto proceedToNext, because it keeps one route into the main screen. I still need to check that checkAccountRole doesn't depend on state that only the PIN-entry flow sets. I also need to check how it handles users who aren't account holders.

For the test, I'll add a case to BillTabTest. It starts the stub servers, signs in with the SignInServer user, enters "2468" twice to create and confirm the PIN, and then opens the Bill tab. It should assert that bill_amount reads "£45.50". That pins down that the bill summary request really happens on first sign-in.